The plan definition domain type and everything around it are still named "ElraLor", a label that says nothing about what the thing is. The model, its data mapper, repository, API repository, mapper, factory and package all carry it. The rest of the codebase already talks about "plan definitions" in comments, intent extras such as extra_plan_definition_local_id, operation names and log messages. Contributors have to translate between the two names, and that invites confusion. Everything should be called PlanDefinition, across the workout detail, editor and AI generator screens, with no change in behaviour.

The workout detail presenter is deeply tied to the ElraLor naming. It imports ElraLorApiRepository, ElraLorDataMapper and ElraLorRepository from the activity_core elralor packages, and the model ElraLor as well. It injects fields named elraLorApiRepository, elraLorDataMapper and elraLorRepository. It reads result.elraLor from the retrieve interactor's Result and calls view.getElraLorLocalId(). Yet the surrounding language is already about plan definitions. The log tag is "Plan Definition Remote Id", the schedule intent uses "extra_plan_definition_local_id", the activity constant is EXTRA_PLAN_DEFINITION_LOCAL_ID, and the missing-plan exception reads "Plan definition not found to schedule". The mismatch is purely in naming. No logic is wrong.

I want a straight rename rather than typealiases or a compatibility layer. Aliasing ElraLor to PlanDefinition would leave two names for one concept, and confusion is exactly what I'm removing. The packages move from domain.*.elralor to domain.*.plandefinition. In this presenter that means the imports, the three injected fields, the onPlanRetrieved parameter type, the ApiResult.Success<PlanDefinition> branch in loadAdditionalPlanData, and the nullable definition lookup in the scheduling path. It also covers the local planDefinitionLocalId variable that feeds the schedule intent, and copyWorkoutInteractor.copy(result.planDefinition). The API call becomes retrievePlanDefinition(remoteId). Control flow stays exactly as it is: the deleted-plan branches, the isInitialized guard, the reload after insert, and the logging and hiding of the loading dialog when the plan is missing.

Plenty changes outside this file, and it has to land together or nothing compiles. The activity_core classes and packages get renamed, including PlanDefinitionTable, PlanDefinitionMapper, PlanDefinitionFactory and Privacy under the new package. WorkoutDetailRetrieveInteractor.Result needs its property renamed to planDefinition, and the view interface needs getPlanDefinitionLocalId(). The API repository method gets its new name. WorkoutEditorModel's saveElraLor becomes savePlanDefinition. The editor view model and its state get their originalPlanDefinitionLocalId, draftPlanDefinition and originalPlanDefinition fields. AiWorkoutGeneratorInteractor's factory injection changes too. Dagger bindings probably need no change beyond the type names, since injection is by type. Every call site of the old names still needs a look.

There are a few edge cases where a rename can leak into persisted or serialized data. The editor view model reads PlanDefinition values from SavedStateHandle under "draft_plan" and "original_plan". Those keys stay the same, but if the model is Parcelable or Serializable, its class name matters for state restored from before an update. That probably only affects process-death restores across an upgrade, which is acceptable, but I'll check how it's parcelled. Table and column constants such as DIRTY and EDITED keep their string values, so the database schema must not change. I'll confirm that the table's actual SQL name isn't derived from the class name. The intent extra strings are untouched.

Analytics must also be unchanged. CONTENT_ID is still built from the plan's remoteId, defaulting to 0, and CONTENT_NAME from the title. Only the accessor name differs.

For tests, existing presenter and editor tests should pass after updating references. I'd pin down a few things. The schedule intent still carries the plan's local id under "extra_plan_definition_local_id". A deleted plan still triggers saveWorkOutPlan with its local id. A successful remote fetch still inserts the plan and reloads. A database round-trip test for PlanDefinitionTable would show the rename didn't alter column or table names.